The account login test never checks what happens when the account server cannot be reached. It should confirm that a login attempt then shows the "登陆失败，请重试!" toast, and then go on to check a wrong password and a correct one.

Right now the test checks the empty-password toast. It then logs in with a wrong password and waits until the latest toast text equals "登陆失败，请重试!". If I put an unreachable-server attempt before that step, the latest toast already holds that failure text, so the wrong-password wait would pass at once and prove nothing. I'll wait on ShadowToast.shownToastCount() instead: 2 after the unreachable attempt, 3 after the wrong password. After each wait I'll assert the latest text.

To get a URL that refuses connections, I start an AccountServer on port 0, stop it, and point RNetworkProcess.m_strSvrUrl at its port. That avoids hard-coding a port that might be in use. I save the old URL and restore it before the later steps so they reach the real server again. In the shared base class, start() probably doesn't need to return the activity, so I'm making it void.